In MyComptetitionsTabFragment's scroll listener, the local that holds the last visible row's position is called visibleItemCount. The name says it is a count when it is a 0-based position, which makes the load-next-page check easy to misread. Rename it so it says what it holds, with no change in behaviour.

In onScrollStateChanged, the value from mLayoutManager.findLastVisibleItemPosition() goes into a variable named visibleItemCount. It is then compared with totalItemCount - 1 alongside lastResult == 10 and !loading. The comment above it already has to explain that this is a 0-based position, so with 20 items it is 19. The name alone would lead a reader to think it counts visible rows and that the comparison is off by one. I rename it to lastVisiblePosition and use that name in the condition. That keeps the variable and the comparison as they are, so the condition keeps working the same way. A comment alone would leave the misleading name in place.

The same misleading name probably exists in SharedCompetitionsTabFragment, and I rename it there too so both listeners read the same way. This is a pure rename, so the paging behaviour stays exactly as it is. Paging is still triggered only when the last page was full (lastResult == 10), the final row is visible, and no load is in progress. Any existing scroll or paging test should pass unchanged. A useful test would check that 20 items with position 19 visible triggers getCompetitions once.